In the scan result screen, the fallback that shows the background check expiry date when it can't be reordered calls toString() on a value that is already a String. The fallback should pass the text through directly. Displayed output must not change.

After a scan, ShowScanResult builds dateString by reordering the value from vendor.getVendor().getBackgroundCheckDateExpires(). If that throws, the catch block falls back. It shows "--" when the expiry is null and otherwise shows it as sent, via expires.toString(). Since expires is declared as a String, that call returns the same object and only adds noise. The null check in front of it already makes the call safe, so dropping it changes nothing a user sees.

I'll keep the null ternary as it is, because a missing date should still read "--". I'll only use expires directly in the other branch. I'll also put a blank line before the findViewById(R.id.backgroundView) lookup so it stands apart from the download-failure early return. No other code needs touching. If a test covers this, it should check that the fallback gives "--" for a null expiry and the raw string unchanged for one that can't be parsed.